The add-extender screen still holds its phone-side controller as a ServiceFacade and fetches it through PhoneMainActivity.getDeviceManager(). The rest of the app now uses the DeviceController name and accessor, so this fragment should follow and keep building and behaving as before.

Today AddExtenderFragment declares a private ServiceFacade controller. In the attach path, only when AppGlobals.isPhone, it assigns that field from PhoneMainActivity.getDeviceManager(), along with the toolbar and drawer layout. The rest of the app is moving to a DeviceController type exposed through getDeviceController(). The sibling extender fragments (connect, fail, success), ClientDeviceInfo, DeviceListFragment and DeviceItemsAdapter all make the same swap. If this fragment keeps the old type and accessor, it will probably stop compiling once the old names go away.

I am doing a direct rename, not a local adapter or cast back to the old facade. The sibling fragments use the new type directly, and a shim would only keep the old name alive. The isPhone guard stays as it is, so on non-phone devices the controller is still null. I still need to check that every method this fragment calls on controller exists with the same signature on DeviceController. A test should confirm that the fragment attaches on a phone with a non-null controller and that the gateway calls still work.